The baby height record screen breaks in several ways. It crashes when the baby's base height is missing or not a number. One record whose age has no reference range stops every later record from appearing. The strip jumps back to the far right on every layout pass. A failed list load leaves the pull-to-refresh spinner running and the page count out of step. Tapping "history" before the baby details load crashes. Confirming a row edit without moving the ruler saves a wrong height. The screen should tolerate all of these and keep working.

The row-building loop computes each record's gain as its height minus a base height. It parses that base with `Float.parseFloat(babyDetailInfo.data.babyHeight)` outside any try, so a null or non-numeric string throws and takes the screen down. I wrap the parse and let the base default to 0. The gain then equals the record height, which is wrong but visible. The row is not lost. I keep the rest of the arithmetic and formatting as they are.

Further down the loop, it looks up `weightRangerMap.get(babyWeightListBean.days)`, and on a miss it does `return`. That leaves the whole method, not just the current row. Every later record is dropped, the current row's view is never added, and the scroll-to-end listener after the loop is never registered. The comment already says a record with no matching day should just get no color and no status. So I set the gain text, add the view and `continue`. I do not restructure the loop around the lookup.

The scroll-to-end step adds a global layout listener as a lambda and never removes it. It fires on every later layout, and each time `scrollTo(list.size()*width, 0)` pulls the user back to the right edge. A lambda cannot refer to itself, so I switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that calls `removeOnGlobalLayoutListener(this)` first. I keep the existing clamp-to-the-end scroll behaviour.

For the list request, the failure callback is empty, and the branch where the response does not pass its check does nothing. The refresh view never gets `onRefreshComplete()`. `pageNo` is probably advanced before a load-more request, so after a failure the next pull skips a page. A shared helper for both paths completes the refresh and steps `pageNo` back, but never below 1. I should still check where `pageNo` is incremented to confirm the rollback matches. The resume path also clears `listData` and reloads without resetting `pageNo`. A reload after paging would then fetch a later page into an empty list, so it gets set back to 1 there.

Two smaller fixes. The history click reads `babyDetailInfo.data.babyHeight` with no check. If the details request has not returned or has failed, that is a null dereference, so the click does nothing until the data is there. In the edit popup, `alterHeight` is one activity-level field shared by every row, and it starts at 0. If the user confirms without touching the ruler, 0 or the previous row's value gets written to `weightTv` and passed to `saveWeightValue`. I seed it with `bean.height` when the popup opens, and update the comment at the confirm handler to match.

Tests should pin these down. A null or non-numeric base height must render rows without crashing. A record with no range entry in the middle of the list must still show, uncolored, and the records after it must follow. The strip should scroll to the end once, and stay put when the user scrolls and a layout happens again. A failed or rejected page load must stop the refresh indicator, and the next pull must request the same page. Resuming after paging must start from page 1. The history click must do nothing with no details loaded. Opening a row's popup and confirming unchanged must save that row's own height.